GPS fixes are sometimes flagged as "from the future" wrongly, or real future fixes slip through. The check compares a fix's elapsed-realtime timestamp against the device's elapsed realtime plus a one-minute allowance. We want the check to catch fixes whose reported wall-clock time runs more than a minute ahead of the current time, since those are the fixes that confuse downstream time handling.

Today inTheFuture converts location.elapsedRealtimeNanos to milliseconds and returns true when that exceeds clock.elapsedRealtime + FUTURE_THRESHOLD_MS. Elapsed realtime is a monotonic count since boot, and the provider sets it itself. So it probably almost never runs ahead of the device's own elapsed realtime, and it does not reflect the wall-clock time a fix reports. The bad case we care about is a fix whose Location.time (UTC millis) is ahead of now. The nmeaTime Calendar nearby suggests the wall-clock time is what matters in this class. I will compare location.time against clock.currentTimeMillis + FUTURE_THRESHOLD_MS, keeping the 60_000 ms threshold and the strict greater-than.

The nanoseconds import then goes unused and should be dropped. The threshold's KDoc and the worked example in the comment need rewording for wall-clock time. One caveat: the device's own clock may be wrong, so this measures the fix against local time, not true time. A test should pin the boundary. With a fake clock at 1_000_000 ms, a fix at exactly 1_060_000 is not in the future, 1_060_001 is, and a fix at 1_070_000 is flagged. A fix whose elapsedRealtimeNanos runs ahead but whose time is current should no longer be flagged.